Every time the biometric lock screen leaves the composition and later comes back, its DisposableEffect registers one more biometric prompt observer on the view model's event holder, and none of them is ever removed. Stale observers pile up and can react to the same event more than once. Leaving the screen should drop its observer, so exactly one is active whenever the screen is shown.

Today the DisposableEffect in BiometricLockScreen wraps a new BiometricPromptObserver in an ObserverWrapper and passes it straight to getEventHolderView().observe(lifecycleOwner, ...). It then clears the attempt counter, resets the repository's attempts and launches InitiateUnlockCoroutine. It returns a NoOpDisposable, so the effect has nothing to undo when it leaves the composition. The lifecycleOwner can outlive the composable, so the observer is not torn down with the screen. When the screen is composed again, a second observer is added next to the first. Each one carries its own authenticator, fVar and onNavigate, and the old ones act on state from an earlier composition.

My fix is to hold the ObserverWrapper in a local variable and return a DisposableHandle lambda that calls removeObserver with that same instance. I could keep returning a no-op and rely on the owner's lifecycle instead. That is exactly what is broken here, so I rule it out. I am doing the same in the spend screen, WaitlistedScreen and RegisterMobileNumberScreen. The event holder is probably a SingleLiveEvent. Its observe wraps the observer I pass in a second ObserverWrapper around a PendingChangeHandler. So removeObserver has to rebuild an equal wrapper, which is why PendingChangeHandler needs equals and hashCode, and ObserverWrapper probably needs value equality too; I still need to check that. A test should compose, dispose and recompose the screen, then fire one event. It should assert exactly one prompt reaction and no observer left behind after disposal.